While placing the second point of the ruler, the magnifier looks at the wrong part of the screen. It should center on the point being dragged, as it already does for the first point. Right now the magnified view is not useful for precise placement of point 2.

In DrawRuler, the magnifier center is set from whichever point is still free. When pt1Free holds, theApplet.xc1 and yc1 get gx and gy, which are already drawing coordinates. When pt2Free holds, they get this.x2 and this.y2 directly. The comment says point 2 is kept in figure coordinates, so the magnifier is handed figure values where it expects drawing values. Its view is therefore offset from the cursor by however the figure-to-drawing transform scales and shifts.

The fix is to convert x2 and y2 through theApplet.drawX and drawY before assigning them, and to update the comment to match. I prefer this over storing point 2 in drawing coordinates, because other ruler logic probably depends on x2 and y2 being figure values. The pt1 branch stays as it is. A test should place point 2 with a non-trivial zoom or offset and check that xc1 and yc1 equal the drawn position of point 2.